Several Robolectric tests each poll in their own hand-written sleep loop while waiting on other threads. They differ in limits and in failure behaviour: some give up silently, some assert afterwards, and ComponentTest uses a bare sleep. PlatformTest reaches into RuntimeUpCallsTest for a helper that runs code on a native thread. Make waiting consistent and fail clearly on timeout, and make the native-thread helper a shared harness facility.

At present, CameraTest, OverlayTest, ConfigurationTest, OemClientTest and ComponentTest each sleep in 10 ms steps up to their own count. ConfigurationTest and OemClientTest just fall through when time runs out, so the real failure surfaces later and is hard to read. ComponentTest also relies on a fixed Thread.sleep(100) before reading events. I want one static wait in VRHarness that takes a millisecond limit and a BooleanSupplier, checks the condition first, sleeps 10 ms between checks, and throws an AssertionError naming the limit once it has waited that long. Each polling loop keeps its old budget: 2000, 3000 or 5000 ms, and ComponentTest's bare sleep becomes a 5000 ms wait.

RuntimeUpCallsTest's onNativeThread starts a "native" thread and idles the main looper until the task is done. PlatformTest calls it through that test class. It belongs on VRHarness as an instance method, so both tests can call vr.onNativeThread. In OemClientTest the condition gets stricter, requiring exactly one non-empty file. ComponentTest's local await and its null-returning lambdas collapse to plain boolean checks.